When a user picks a test file for a Sage test run configuration and later reopens the project, the configuration comes back without that file. The user has to select it again before the configuration can be run. The chosen file should be saved with the run configuration and restored exactly when the project is reopened, so that saved test configurations stay usable across sessions.

A TestRunConfiguration holds the chosen file in selectedFile, but nothing writes it into the configuration's stored form. When the platform serializes the configuration through writeExternal and restores it through readExternal, the file is lost. The fix probably belongs in the configuration class. Its writeExternal should store the selected file's path on the given element, and its readExternal should read that path back into a File. Both should call the base implementations so the settings the platform already keeps are not affected. I still need to look at whether the class persists anything through an options class or some other mechanism, in case the field would fit better there. I also need to decide what happens when no file was chosen: nothing should be written, and reading should leave selectedFile empty.

For the test, I am extending the existing run scenario in ToolsTest, which already has a project and a real test file, rather than building a separate fixture. It creates a configuration from TestRunConfigurationFactory's template, sets selectedFile, and writes it into a fresh jdom Element named "configuration". It then reads that element into a second template configuration, which stands in for reopening the project. The test asserts that the file comes back equal. Comparing File objects means the stored path has to round-trip exactly, so I should store the path as it is rather than in a normalized or relative form.